The web view screen reaches its helper libraries through short, opaque calls such as j_2.c, u0_2.q, a.g(15), g_2.a and DWebView.h. Nobody can tell what the toolbar, header fade, dynamic menu icons or menu-click bridge actually rely on, and the code no longer lines up with the rest of the project, which now refers to these libraries by their public names. I want this screen rewritten against the documented APIs of blankj utilcode, AppCompat, Glide and dsbridge. Behaviour must stay the same: header colours and fade, navigation icon, remote menu icons, and the "onMenuClick" message to the page.

Right now WebViewFragment works, but nearly every library call in it goes through a short name whose meaning is unclear. It sizes expandHeight and fadeDistance with g_2.a(300F) and g_2.a(100F). It reads the navigation icon with u0_2.q(...), then a.g(15), then a.b.recycle(). It colours the header with j_2.c and j_2.d. It loads remote menu icons through a Glide chain that ends in a four-argument C(target, null, request, r3.e_2.a), and it sends clicks to the page with DWebView.h. Other files in the project are moving to the public names of the same libraries, and the IconResolver import is moving to the v7 package there as well, so this file has to follow or it will stop compiling.

The mapping follows from how each call is used. The float-to-pixel helper is SizeUtils.dp2px. The attribute wrapper built from a context, an attrs array and a default style is TintTypedArray.obtainStyledAttributes. Its drawable read is getDrawable, and calling recycle on it replaces reaching into the inner array. The colour lookup is ColorUtils.getColor and the alpha setter is ColorUtils.setAlphaComponent. DWebView.h with a method name and an argument array is callHandler. I will keep the order in the toolbar block exactly as it is, so the icon is read and set before the attributes are recycled, because the comment there depends on that.

For the menu icons I do not want to copy the internal four-argument into call with its explicit executor. Glide.with(this).load(menuItem.icon).into(...) is the public path, and its CustomTarget&lt;Drawable&gt; gives me onResourceReady and onLoadCleared where the target had d and h before. I am assuming the public into delivers on the main thread as the explicit executor probably did, and I should confirm that. The request used to start from something derived from I() and then go through g(this); going straight through the fragment ties it to the fragment's lifecycle, which is what I want for toolbar icons. The cast to Drawable inside onResourceReady becomes redundant, but it does no harm. The comment that says "h clears the icon" will go stale and needs updating to onLoadCleared.

The fade needs care. The middle branch passes a float ratio. The outer branches pass the literals 0 and 1. If setAlphaComponent has both an int overload and a float overload, the literal 1 could select the int one, which would mean an alpha of 1 out of 255 instead of fully opaque. I need to check which overload each call resolves to and make sure that once fade reaches fadeDistance the header is really opaque. The fade check itself, fade &lt; 0 and then fade &lt; fadeDistance, and the integer division that decides when the title shows, do not change.

Beyond this file, IconResolver has to exist under v7 with the methods used here. The project also needs the public Glide target and transition classes on the classpath, plus TintTypedArray from AppCompat. Any remaining reference to the old short names elsewhere should come out together with this.

A test should pin down a few things. expandHeight and fadeDistance should equal dp2px of 300 and 100. The header should be transparent below expandHeight, partly transparent in the middle, and opaque at and beyond expandHeight plus fadeDistance. The non-scrolling states should still get the opaque page_background_color. A menu tap should still reach the page as "onMenuClick" with the JSON object. A cleared icon load should leave the menu item with no icon.